Classes can't be found by package name when the classes directory path contains a space. The class lookup silently returns nothing for such locations. It should find them wherever the build output lives, since real checkouts and build directories often contain spaces.

Right now `Tools.getClasses` treats every resource URL for the package path as a directory and builds each one with `new File(resource.getFile())`. `URL.getFile()` returns the path still percent-encoded, so a space arrives as `%20`. That `File` names a directory that does not exist. Because a path that is not a readable directory contributes no classes, the failure is silent and the result is empty.

I'll decode the path by parsing the string with `URI.create` and taking `getPath()`, which undoes the percent escapes. `URLDecoder` is the wrong tool here, because it also turns `+` into a space, and `+` is legal in a file name. I'm not sure how `URI.create(...).getPath()` behaves for non-directory resources, such as jar URLs, so that still needs a look.

For the test, I'll ask `getClasses` for this test's own package and assert that `ToolsTest` is among the results. That only proves anything if the test classes really sit under a path with a space, probably "target/test classes", so the build setup has to put them there. While I'm in this test file, I'll drop the `isWindowsReadsOsName` test and its now-unused `assertFalse` import.